The daily forecast chart takes the final curve segment's lookahead temperature from a variable set elsewhere in the loop, not from the last forecast day. The day and night curves should both end from that day's own temperatures, so the chart's tail is drawn reliably.

In the loop that builds the day and night temperature curves, each segment uses pre_tmp, current_tmp and next_tmp, with next_tmp read from entry i + 2. On the last pair, when i equals mDailyWeatherBeanList.size() - 2, there is no i + 2, so today next_tmp is set to whatever current_tmp holds. In the day branch current_tmp is assigned inside a conditional block, and I still need to check the other branch of that block and how the night branch sets current_tmp. Either way, the endpoint's lookahead depends on loop state rather than on the data. Reading getTempDay() or getTempNight() from entry i + 1 directly states the intent: the last point repeats itself. I keep the existing size() - 2 boundary and the i + 2 path unchanged, and I correct the comment to match.

A test should pin down that for the final segment the lookahead equals the last entry's day temperature and, separately, the last entry's night temperature. It should also cover a two-entry list, where the first pair is also the last, and confirm that earlier segments still read i + 2.